Code that reads proto extensions off optional sub-messages declares those locals with the broad `ExtendableProto` type. When the field is unset, it falls back to a default instance of some unrelated message class, such as `PlayerStatus`, `RendererContainer`, `EmptyHeader`, `TopRenderer` or `ElementContainerProto`. The field type, the fallback and the type the extension expects to extend should all be the same message, so extension checks are typed consistently. This should hold in `EventConsumer4` and in the other presenters and controllers that follow this pattern.

In `EventConsumer4`, when bit 64 of `message.bitField0_` is set, the code reads `message.status` three times. Each time it falls back to `PlayerStatus.DEFAULT_INSTANCE` if the field is null. Then it runs `checkIsLite` and `verifyExtensionContainingType` against `TrackInfoExtensions.trackInfo` before `hasField` and `getField`. The locals are typed as `ExtendableProto`, which hides a mismatch. The field's real type and the fallback's class need not be the same message, and only the class named in the extension's containing type will pass verification.

I plan to type `status`, `status2` and `status3` as the field's own message type, `HostMessage`, and to fall back to `HostMessage.DEFAULT_INSTANCE`. That way the default that is checked for the extension is the same type the field holds. I could just swap the fallback and keep the `ExtendableProto` locals. Narrowing the locals as well lets the compiler catch any later mismatch, so I prefer that. The same rewrite probably applies wherever this pattern shows up, such as in `JamVideoItem`, `LiveChatSwipeablePresenter`, `BaseVideoPanel`, `TooltipController` and `DetailHeaderPresenter`. `MusicTwoRowItemPresenter.onTap_` is the odd one out: its local narrows to `CommandProto`, because its fallback is already `CommandProto.DEFAULT_INSTANCE`. I still need to check that `message.status` is actually declared as `HostMessage`.

The null path is the edge case that matters. With bit 64 set but `status` null, the default must pass `verifyExtensionContainingType` and report `hasField` as false. A test should cover that case, and also the case where `status` carries a `trackInfo` extension with bit 1 of `presence` set, so the branch is entered.